Several methods in the data repository have names that do not say what they do. The methods that delete a system message, mark a system message as read, and save an error log are called deleteRecord, saveResponse and getSecondaryData. That misleads anyone reading the presenters that use them. They should be named after the API calls they forward to.

Right now the repository's deleteRecord forwards to spicApi.delSysMessageById, saveResponse forwards to spicApi.readSysMessageById, and getSecondaryData forwards to spicApi.saveLogError. The generic names hide what each call does. getSecondaryData is the worst case, because it sounds like a read but actually posts an error log. I'll rename each method to match the spicApi method it wraps: delSysMessageById, readSysMessageById and saveLogError. Keeping the names one-to-one with the API makes the mapping obvious. I won't invent new descriptive names, since those would drift from the API over time. The parameter lists and bodies stay exactly as they are, so only call sites break.

MessagePresenter calls the delete and read methods, and SaveLogErrorPresenter calls the log one, so those call sites need updating. It's probably worth searching the project for any other callers of the old names, because Java will fail to compile anywhere one remains. No behaviour changes. A successful build is the main check, plus maybe a quick run of the message delete/read and error-log paths.